In the group info screen, the loop that builds the member list uses unclear local names, `members2` for the split member keys and `temp2` for each loaded contact. This makes the loop harder to read and review. The names should say what the values hold, and the screen's behaviour must stay exactly as it is.

Today the loop splits `group.getMembers()` on commas into `members2` and skips any entry of 8 characters or fewer. For each remaining entry it calls `ContactHelper.loadContact` with `ServerApi.getNumber(in)` and stores the result in `temp2`. When that is null, the entry is dropped if its number equals `AppUtils.getOwnKey(this)`. Otherwise a placeholder `Contact` is built from the number and the raw key and added to the list. A non-null contact is added directly. After the loop the list is sorted with `GroupMembersComparator`.

I am only renaming: `members2` becomes `memberKeys`, because it holds raw keys and not contacts, and `temp2` becomes `member`. I am keeping `in` and the control flow as they are, so the length check, the own-key skip, the placeholder fields and the sort all stay the same. `member` must not clash with the existing `members` list, and in Java it compiles as a distinct local. Any test should pin down that short entries are skipped, that the own key is omitted when unknown, and that unknown members appear with their number.